The metadata settings screen passes its one-argument callbacks (language and label changes, the remote-config start, query edits, key handling and choice-dialog selection) as `h02`, a type with an unclear name. Zero-argument callbacks in the same screen already use Kotlin's `Function0`. Other settings screens use further one-off names for the same idea. These callbacks should use Kotlin's standard one-argument function type, both in the public section signatures and at every call site. Then callers and shared components such as `SettingsComponents.ChoiceDialog` agree on one type, and plain Kotlin lambdas can be passed without adapters.

Today `LanguageSection` takes `onLanguageChange` and `onLabelChange` as `h02`, and `RemoteConfigSection` takes `onStart` as `h02`. Their zero-argument siblings (`onSelect`, `onClear`, `onStop`, `onDone` and the rest) are already `Function0`. Inside the big settings composable, every remembered one-argument object is cast to `h02` at the point of use: the stop effect handed to `yf7.a`, the key handler handed to `kg3.t`, `setQuery` for `TextFields.InputField`, `setKey` and `setUrl` for `LanguageSection`, the start-listener reference, and `selectMode` and `selectLanguage` for `ChoiceDialog`. So the one-argument case uses a type nothing else agrees on, while the zero-argument case uses the standard one.

The need comes from the shared pieces moving. `SettingsComponents.ChoiceDialog` now declares `onSelect` as `Function1<Any?, Any?>` and no longer imports `h02`. Other screens are dropping their own names too: `Fn1` in the setup screen and `Callback` in the customize screen both become `Function1`. If this file keeps casting to `h02`, the `ChoiceDialog` calls stop compiling, or they only work if `h02` happens to extend `Function1`, which I would rather not depend on. Moving this file to `Function1` as well leaves one callback type across the settings screens.

I am switching both the parameter types and the call-site casts to `kotlin.jvm.functions.Function1`, and importing it next to `Function0`. I considered keeping `h02` in the signatures and adapting only at the `ChoiceDialog` boundary. That would wrap each callback in a new object and leave the inconsistency in place. The section signatures are the natural place to fix it, because the arguments reaching them are already remembered objects that are only cast.

The main risk is at runtime, not compile time. These casts are unchecked: `(Function1) stopEffect`, `(Function1) keyHandler`, `(Function1) setQuery` and the rest compile regardless. The classes behind them (`mi1`, `t40`, the stop-effect class, whatever builds `setKey`, `setUrl`, `selectMode` and `selectLanguage`) need a look to confirm they really implement `Function1`. The start listener is cast through `g12` first, so that reference class must also be a `Function1`. Any class that does not will throw a `ClassCastException` the first time that branch composes. The receivers need checking as well: `yf7.a`, `kg3.t` and `TextFields.InputField` must accept `Function1` in their signatures, or those calls will not resolve.

Nothing about comparison or skipping should move. The `dirty` computation in `LanguageSection` still uses `composer.f` on the two strings and `composer.h` on `onClear` and `onConfirm`. `RemoteConfigSection` still compares `titleRes`, `remoteState`, `onStart` and `onStop` with the same bit values, and the `12610944` changed mask passed to `LanguageSection` stays as it is. I am changing only the declared types, so instance comparison through `composer.h` behaves the same. Any other callers of these two sections, probably elsewhere in the settings feature, have to switch their arguments to `Function1` too.

A test should open each branch that builds one of these callbacks and drive it once. Typing in the query field, changing the language and label, starting the remote config, picking a mode and a language in the choice dialogs, and pressing a key in the column should each reach their handler without a cast failure. The picked option key should arrive at the view model unchanged. A recomposition with unchanged inputs should still skip `LanguageSection` and `RemoteConfigSection`, which confirms the change-mask bits still line up.